DataErrException currently hard-codes its error code "ED000" as a string literal in each of its three constructors. The sibling exceptions repeat codes the same way. The codes should come from one shared place so they stay consistent and are easy to find and change.

DataErrException passes the literal "ED000" to ApiException in all three constructors: message only, message with desc, and message with a cause. Nothing ties that string to the codes used elsewhere, and the sibling exceptions in the same package do the same with their own literals: EB000, EL001, EQ000, EU000, E1001 and E9001. A typo in any one copy would quietly give clients a different code. I want each constructor to refer to a named constant, ApiCode.CODE_DATA_ERR, in com.seldaren.k12.common.api, next to ApiException. I could keep a private static field in each exception class instead, but that still leaves the codes scattered, and a shared class gives one place to read the whole catalogue.

The constant has to keep the exact value "ED000", because clients probably match on it. The javadoc already says ED000, so it stays accurate. Messages, desc handling and cause chaining do not change. The other exception classes switch to their own constants in the same pass, and ApiCode needs a look to confirm it defines each of them with the old values. A test should build each DataErrException constructor and check that the reported code is still "ED000".